Several local names in the cloud messaging service are misleading or break Java naming conventions. The user ID is held in an all-caps local as if it were a constant. A flag read from the "LOADED" preference is called as if it recorded a registered e-mail address. In the accessible-account check, a parameter starts with a capital letter, a column list is named like where-clause arguments, and a cursor has a one-letter name. Readers misread what these values mean. Please give them accurate, conventional names. Behaviour, preference keys and the public method name must stay exactly as they are.

The service reads the same three preferences in two places: in the message handler and in updateRegistration. Each time it stores "USERID" in a local called USERIDENTIFIER, stores "LOGIN" in loggedIn, and stores "LOADED" in registeredEMailAddress. It then checks that loggedIn is true, that the identifier is non-empty (compared with equalsIgnoreCase against ""), and that the loaded flag is true. The all-caps local looks like a static constant, and that misleads. The flag name is worse. It says "registered e-mail address", but the value comes from "LOADED", and the comment beside it talks about LOADED. Someone reading the condition would think an e-mail check is taking place, and it is not. I'll rename these to userIdentifier and loaded so that each name matches the key it comes from.

isAccessibleAccount has three smaller problems. Its parameter is spelled Identifier, with a capital. The array passed to accountDatabase.query is called whereArgs. The call passes it as the second argument and null as the third, and the only thing in it is the column name "ACCOUNTIDENTIFIER". So it is probably a projection and not selection arguments. I'll call it columns, though the query wrapper's signature still deserves a quick look to confirm the second argument really is the column list. The cursor c becomes cursor. All of these are locals or a parameter name, so callers see nothing different. The public method name isAccessibleAccount stays as it is.

I am deliberately keeping the scope to names only. I could pull the repeated preference reads into a shared helper, or swap equalsIgnoreCase("") for isEmpty(). I'm doing neither, because either one risks a change in behaviour and would make this harder to review. The conditions keep the same operands in the same order. Each renamed local is used only inside its own method, but I still need to update every use, including the while loop and the finally block that closes the cursor and the database. The preference key strings "USERID", "LOGIN", "LOADED", "EMAILADDRESS", "DEVICEID" and "token" must stay byte-for-byte identical.

No new tests should be needed, because the compiler catches any missed reference. It would still help to have a check on the gate. A message should be handled only when LOGIN is true, USERID is non-empty and LOADED is true. If any of those is missing, the message should be dropped. isAccessibleAccount should return true only for an exact match against a stored identifier, and false when the database throws.